On the student study detail screen, a failed "load more" wipes every study log already on screen and shows the empty "no info" view. The load-more footer also never finishes after a failure. A failed later page should keep the loaded logs and let the user retry. Only a failed first load or refresh should show the empty state.

Right now `onFailure` treats every failure the same way. It removes the dialog, completes the refresh, clears `logs`, and then shows `noInfoContainer` and hides `listContainer`. That is correct when `pageOffset` is 0. When a later page fails, though, the user loses everything already loaded. The adapter is also never given the cleared list, and `loadMoreContainer` is never told that loading ended, so its footer is probably left in the loading state.

I am following the pattern used for failures in `StudentOfTeacherActivity`. I always call `loadMoreContainer.loadMoreFinish(logs.isEmpty(), pageOffset != 0)`, so a failed first page reports no more data and a failed later page still reports more, which leaves room for a retry. After that, I return early when `pageOffset != 0`. Otherwise I clear `logs` and pass it to `logAdapter.setData` so the list matches the data.

Tests should check two cases. For a later-page failure, the logs stay, the list stays visible, and the loader finishes with more pages still available. For a first-page failure, the list is emptied and the no-info view appears.